The match centre tests only check a match that has already been played: opening the teams link with the round 1 id shows the three tabs and the box scores. Nothing checks a match that is still to be played. For a round 2 match, tapping the link should open the match centre without any error popup, and the MATCH tab should show the preview: both team abbreviations, the scheduled date and the venue. Without a test for this, a regression in how unplayed matches load could ship without anyone noticing, and users would see an error where a preview belongs.

The one test in MatchCentreTest today, theTeamsLinkOpensTheMatchCentreWithTheServedGame, does everything inline. It launches the launcher with the link yc://feature/AFL_TEAMS?id=2026010101. It takes the next started activity from the home shadow, skipping any ModernOnboardingActivity intents, and asserts the result is a GameStatsTabActivity. It builds that activity with Robolectric and calls Start.settle(). After that it inspects the ViewPager with id tab_segmented_viewpager and the texts inside the fragments, using the texts helper and assertInOrder.

The gap is the scheduled-match path. Id 2026010201 is a round 2 match that has not been played, so the data served for it probably has no scores or box stats, only fixture details. That is the case most likely to trip an error dialog when code assumes a finished game, and nothing covers it. The test I want opens that link, moves to the MATCH tab, and checks two things. First, no dialog was shown. Second, the AflMatchFragment texts include "SAL", "Sat 14 Mar", "Saltmarsh Park" and "HRB". I use containsAll rather than assertInOrder because the preview layout's order isn't what matters here. The point is that the preview renders at all.

The second test needs the whole launch sequence the first test already has: launch, skip onboarding, assert the target class, build, settle. I won't copy those lines. I'll pull them into a private static open(String link) that returns the FragmentActivity, and the existing test will call it with its own link. The assertions inside stay the same, so the old test still checks that the link lands on GameStatsTabActivity. Keeping the walk through the launcher, rather than building GameStatsTabActivity straight from a hand-made intent, matters because the link handling is part of what I want covered, just as a tapped link would go through it.

There are a few edge cases. The pager may not start on the MATCH tab, so I set the current item to 0 without smooth scrolling and settle again before reading texts. For the popup check I use ShadowDialog.getLatestDialog() and assert it is null. That needs the assertNull import plus ShadowDialog, and Arrays for the expected list. It relies on Robolectric resetting shadow state between tests, which I believe it does, so a dialog from the other test should not leak in.

What the new test pins down: a scheduled match loads without an error dialog, and the preview tab shows both team abbreviations, the date and the venue. The served test data probably has to contain this round 2 fixture with those values, and I still need to confirm that.